When a search is opened with a title that contains an ampersand, such as "Brighton & Hove", the results screen's toolbar shows only part of it. The whole title should appear exactly as given, so place names with "&" read correctly.

Today `parseDecodedUri` runs `URLDecoder.decode` over the entire URI string before `Uri.parse`. An ampersand in a value that arrives escaped as %26 becomes a bare "&" before parsing. `Uri.parse` then treats it as a parameter separator, so the title is probably cut off at "Brighton ". The real fault is decoding the structure along with the values. Escaping the title more heavily upstream would only work around that, so I'll parse the raw string and let `getQueryParameter` decode each value on its own. Percent-escaped "|" separators still come back as "|" from `getQueryParameter`, so the `split("|")` calls keep working.

One knock-on effect: `SerpDispatcher` encodes each cuisine once more. The old whole-string decode plus the per-value decode used to cover that. Now a single decode leaves each cuisine still escaped after the split, so I'll run `Uri.decode` over each element. The comment needs rewording to match. The activity test should build Postcode args with the title "Brighton & Hove", wait until three results show, and assert that the support action bar title equals the full string.